Several comments in IpayWebViewFragment name `d4()` and `d4().l4`. These are short, unclear names that appear nowhere in the code. The code itself calls `getTargetFragment()` and `onActivityResult`. Readers have to guess what the comments mean, so they can mislead anyone tracing how payment results are reported. The comments should use the real method names, consistent with the rest of the payment screens.

In this fragment the class Javadoc, the comment in `handleBackPressed`, and the comment in `showPaymentSuccess` all talk about `d4()` and `d4().l4`. The code next to them checks `getTargetFragment() != null` and calls `getTargetFragment().onActivityResult(getTargetRequestCode(), Activity.RESULT_OK, null)`. So each odd name maps directly onto a real call: `d4()` is `getTargetFragment()` and `l4` is `onActivityResult`. The comments' claims are otherwise accurate. On back press, `cancelAndFinish` runs and true is returned. On success with no target, nothing is reported and the screen stays open. I only swap the names and keep the wording.

I'm leaving the code alone and only correcting the comments. Rewriting the comments more broadly would risk changing claims that are currently correct. The same short names turn up in other payment files, such as `f4()`, `E3()`, `O4`, and `L4`, which map to `isAdded()`, `getActivity()`, `onViewCreated`, and `onSaveInstanceState`. I'll fix them the same way so the terminology matches across screens. Behaviour doesn't change, so no test applies beyond confirming the build still compiles.